The read-CD panel is hard to follow because of magic numbers and misleading names. A method called getSource returns nothing. It reads the source combo, clears the media label and updates the config. The file chooser is set up with a bare 0 for its selection mode. The save dialog's result is compared against a bare 0, with comments explaining what the numbers mean. After a successful read the panel jumps to panel index 0. Readability should improve, with clearer names and named constants, and the panel's behaviour must stay exactly the same.

ReadCDPanel has a public method getSource(). Despite its name it returns void. It reads whether the source combo says "CDRW", clears the media info label and stores the choice in burner.cfg.srcCDRW. It is called from the action handler connEtoC6 and from refreshMedia. Calling it getSource suggests a getter, and that is misleading. I'll rename it selectSource and update both callers. Because it is public, other code might call it too. That still needs a search across the project before the rename is safe.

The JFileChooser setup passes 0 to setFileSelectionMode, with a "files only" comment. saveFile compares the showSaveDialog result to 0 with an "approved" comment. Swing's own constants say this directly: JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION. Using them removes the need for the comments. I can also fold the temporary option variable into the condition. MkISOFSPanel has the same patterns (FILES_ONLY, DIRECTORIES_ONLY, APPROVE_OPTION), so I'll treat both panels the same way for consistency.

The showPanel(0) call after a successful read means "go to the write panel". MkISOFSPanel makes the same call after building an image. Both should use a named index on Main, WRITE_PANEL_IDX, instead of the literal. That constant has to exist on Main and be equal to 0, or navigation changes. I'll confirm it matches the order in which panels are added there. In recalcReadB the local boolean e becomes ready. That makes the enable condition read naturally, and e is also a name easily confused with an exception variable.

None of this should change behaviour. The constants have the same values as the literals they replace. The rename is mechanical, and the logic in recalcReadB is untouched. What's worth pinning down in a test or a manual check: changing the source combo still clears the media label and sets srcCDRW. Cancelling the save dialog still leaves the data file unchanged. A successful read still lands on the write panel with isWFileISO false. Compiling the whole project will catch any caller of the old getSource name that I miss.